The metadata side needs to know which Java class holds the values of a property with a given server datatype (%Library.Integer, %Date, %Numeric and so on). Today the only knowledge of those datatypes is a chain of checks that yields the SQL column type, and it gives no Java class at all. Adding a second, separate mapping for Java classes would let the two drift apart. I want one mapping that gives both the SQL type and the Java class for each datatype, with the same fallback to String, so that table layout and metadata agree.

Right now sqlType takes the last dotted word of the datatype name, upper-cases it and drops the %, then runs a chain of tests. It maps anything ending in BINARYSTREAM, and BINARY, to VARBINARY. A STRING of kind 2010 with a length in m[7] becomes VARCHAR of that length. Anything ending in INT, and INTEGER, becomes BIGINT. DATE, TIME and BOOLEAN pass through as they are, TIMESTAMP stays TIMESTAMP, NUMERIC and CURRENCY become NUMERIC(38,10), FLOAT and DOUBLE become DOUBLE. Everything else falls to VARCHAR(1000000). The Java side, such as JDBCAdapter answering for column classes, has no way to reuse this, because it is logic and not data.

I'll turn it into a table. Each row holds the normalized name, the SQL type and the Java class name, and the last row, STRING, is the default. A public static lookup strips the package and the % the same way as before and returns the matching row, or the default when nothing matches. sqlType keeps its early exit for class-typed properties (VARBINARY for serial, VARCHAR(64) otherwise) and otherwise takes column 1 of the row. The length override applies when the row is STRING. A table is better than a parallel method with its own if-chain because both answers then come from one row. For binaries I use "[B", the name Class.forName accepts for byte[]. The small integer types keep BIGINT as their SQL type but map to java.lang.Integer, while BIGINT maps to java.lang.Long.

Matching becomes exact, and that narrows two cases. A name ending in INT that is not INTEGER, SMALLINT, TINYINT or BIGINT, or a binary stream other than GLOBALBINARYSTREAM, now falls to the string default. I still need to check which datatype names the dictionary actually produces, and add rows for any that used to rely on the suffix tests. The other case goes the opposite direction: an unknown datatype now resolves to the STRING row, so with kind 2010 and a length in m[7] it gets VARCHAR of that length instead of VARCHAR(1000000). That seems reasonable, since it is treated as a string anyway.

Tests should pin down that "%Library.Integer" and "%Integer" give the same row. They should check that lookup is case-insensitive after normalization, that an unknown name returns the STRING row, and that BIGINT maps to java.lang.Long while INTEGER maps to java.lang.Integer. They should also cover sqlType for a STRING with and without a length, and for NUMERIC, which must give NUMERIC(38,10).